The grocery details screen, along with its neighbouring activities and data managers, carries leftover clutter. Background tasks build an empty ArrayList only to overwrite it at once. Recipe lookups go through a throwaway local. Each ingredient row is wired through two names for the same holder: one is built and stored as the tag, then read back as the second. Because of this, readers wonder whether the two references can differ. I'd like this cleaned up so each fetch returns its result directly and each row uses one holder. No behaviour should change.

In GroceryDetailsActivity, the recipe-loading task's doInBackground declares a Recipe local, assigns mRecipeDataManager.getRecipeOnId(mRecipeId) to it and returns it. The ingredient task is worse: it allocates a new ArrayList, then immediately replaces it with mIngredientDataManager.getIngredientsExistOnGrocery(mRecipeId). That allocation is dead. It is also the only reason java.util.ArrayList is imported here. The same pattern shows up in GroceryDoneDetailsActivity, in RecipeDetailsActivity's three loaders, and inside the data managers, where getIngredientsExistOnGrocery, getRecipeExistsOnGroceryDone and similar methods declare a result list they never use.

The more confusing part is addItemDynamicallyToList. Each row builds viewHolderSecond, fills its fields, calls itemView.setTag, and then reads the tag back into a second final variable, viewHolder. The display code uses viewHolder, but the click listener's toggle branch writes through viewHolderSecond. Both point at the same object, since the tag is set and read back with nothing in between. Still, a reader has to prove that to themselves. I'll keep a single holder named viewHolder, set it as the tag, and use it everywhere, including inside the OnClickListener. It is already final, so the anonymous class can capture it.

I'm not going to reshape the row logic, for example by moving it into an adapter or dropping the tag. The tag may be read elsewhere, so setTag stays. The null check on viewHolder becomes trivially true once the holder is freshly constructed. I'll leave it rather than change the guard's shape in a tidy-up, though it could go later.

On edge cases, returning the manager's result directly changes what comes back only in principle. Before, the ArrayList was overwritten, so callers already received exactly what the manager returned, including null if it ever returns null. Callers such as onPostExecute therefore see the same value as now. For getGrocery, returning unique() directly keeps the null-on-no-match and throw-on-duplicate behaviour that the comment describes. Once no ArrayList remains, the import goes from this file and from the others. In GroceryDataManager I need to check whether ArrayList is still used elsewhere before touching its import. The same check applies to RecipeDetailsActivity.

No new behaviour needs a test, but a quick check should confirm the grocery details screen still works. It should list the same ingredients for a recipe. Tapping a row's checkbox should still flip the icon between ic_selected and ic_unselect according to the stored done flag, update the database and move checkedGroceryQuantity by one. The done-details screen should still show names, blank text for zero quantity or null unit, and the correct done icon. The project should compile with no unused-import warnings left for ArrayList.